The search fragments pass data-binding variable IDs as raw integers, such as 28 and 39, when wiring cells and the fragment's view model. These numbers are assigned by the binding compiler and can shift whenever a binding variable is added or renamed. That would silently bind the wrong variable or none at all. Binding should refer to variables in a way that stays correct when IDs are regenerated.

In this base search fragment, initHistory registers the search-word cell with SearchWordPresenterModel under the literal id 28, and getBindingId returns 39 for the fragment's view model. These numbers only mean something because the generated BR class happens to assign those ids now. Any change to the set of binding variables across the app's layouts can renumber them. The result is a runtime mismatch with no compile error. The fix is to import com.jalreza.android.BR and use the named fields: BR.searchWordPresenterModel for the history cell and BR.searchBaseViewModel for getBindingId. That way the compiler resolves the ids and they track regeneration. Adding more comments that explain each magic number would not solve this, because the numbers would still go stale.

Raw literals also appear in the subclasses (position, report, company, forum) for hot-word and result cells, so those need the same treatment. They use BR.presenterModel, BR.itemPresenterModel and BR.viewModel as the layouts declare them. I should check that each BR name matches the variable actually declared in its layout. A quick check is that the history and hot-word lists still render their words after binding.